In the moments notification list (the likes page), tapping a notifier's avatar does nothing. Users expect the photo to open that person's profile, as avatars do elsewhere in the app. Tapping the avatar should open the liker's profile page.

Right now the binding code in MomentsCommonNotifyAdapter loads the circular avatar with GlideImageUtils. It then fills in the nickname, preferring a non-empty remark, plus the time string and the optional image. It never attaches any click handling to the avatar, so a tap goes nowhere. The item bean is already in hand here, so the handler can simply pass it on. I will attach a throttled listener, so repeat taps are absorbed, and route it through the shared CallbackAction with code 24. Other screens delegate clicks to numbered actions in the same way. That way the profile-opening logic lives in one place and I don't start an activity by hand from the adapter.

I still need to check that CallbackAction 24 resolves the bean's user id to ProfileActivity. I also need to check that setThrottledClickListener is available in this file. The test should open the likes page and wait for "Me". It should then tap ivAvatar and assert that the next started ProfileActivity carries the liker's id in the "userid" extra.